AnimationActor's names are misspelled. The elapsed-time field is called statTime, and the anchor setting is orginalType, set through setOrginalType. Callers also pass bare numbers such as 1, 2 and 3 for the anchor, which hides their meaning. The anchor should be spelled correctly as setOriginType, and every caller should pass the named anchor constants the class already defines. That makes the code readable and easier to search.

AnimationActor adds delta to statTime in act() and feeds it to animation.getKeyFrame when play is set. The constructor taking an animation resets it to zero. In draw(), it switches on orginalType to decide where the frame sits relative to getX()/getY(). For NORMAL, which is 3, the frame is drawn at the actor's position. The names are typos of stateTime and originType. I want to fix the spelling everywhere rather than add a correctly spelled alias next to the old setter, because a leftover alias keeps the typo alive.

This is a pure rename with no behaviour change. The default stays CENTER and the switch logic is untouched.

The public setter changes name, so every caller has to move. LevelMapManager and ResultStage both need updating. At the same time I'll replace the magic numbers with AnimationActor.NORMAL, CENTER and CENTER_BOTTOM. Only NORMAL = 3 is certain from this class. The mapping of 1 to CENTER and 2 to CENTER_BOTTOM is probably right, but I must confirm it against the constant declarations before substituting, or anchors will shift silently.

HitOffsetGroup also exposes setOrginalType, and that probably needs the same rename. Subclasses that touch the protected fields also still need a look. A test should confirm that each caller's actor draws at the same position as before.